When an SVGA animation asset cannot be decoded, screens that open with an animation never show their content. The splash never offers the way into the home screen, and the storage hub stays empty. The parse error is silently ignored. The content should appear at once whenever the animation fails to load, so a broken or missing asset never strands the user on a blank screen.

Today SvgaActivity plays the asset and inflates the content layout only after the animation finishes. The SVGAParser callback's onError does nothing, so if decoding fails the animation never completes and switchToContent is never called. Any subclass, such as the storage hub FunctionSelectActivity, keeps showing just the empty SVGA view. The smallest fix is to call switchToContent from onError. I'm not adding a separate fallback path, because switchToContent already removes the SVGA view and attaches the content. It's worth checking that nothing else also calls switchToContent after an error, so the content isn't added twice.

The splash probably goes through the same parser, so it needs covering too. For the test I point the shared SVGAParser at a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That asset set holds no .svga file, so every decode fails. The test then checks that after the confirm dialog the splash still moves on to HomeActivity, and that FunctionSelectActivity makes content_layout visible. It waits on a timer as if an animation had run, but no real animation is involved. While I'm in switchToContent, I also inflate against rootLayout without attaching. Inflating with a null parent drops the root's layout_width and layout_height, and the content ends up wrap_content.